The remittance gather screen's binding declares the view at slot 19 (held in the private field cvLine) as a LineView. The layout now puts an ActionButtonView in that slot. Because of this mismatch, inflating the screen can fail with a class cast, or the binding works against the wrong widget type. The abstract binding should type this view the same way the layout and the generated implementation do, so that the screen inflates cleanly and the binding stays consistent. The other constructor parameters and how they are wired should not change.

RemittanceGatherBinding keeps cvLine as a private LineView. Its protected constructor takes a LineView in the position right after the four ConstraintLayouts and right before the FinancialKeyboard. RemittanceGatherBindingImpl passes bindings[19] into that position. Once the layout holds an ActionButtonView there, the Impl has to cast bindings[19] to ActionButtonView. The abstract class must then accept that type, or the call to super no longer compiles. The opposite case is worse: if the Impl keeps casting to LineView, inflation fails at runtime.

The fix is to change the field type and the constructor parameter type to ActionButtonView, and to update the cast in the Impl to match. I'm keeping the parameter name lineview. The name is now misleading, but every argument is bound by position, not by name, so renaming it would only widen the edit. I'm also leaving the argument order alone. The Impl's comment warns that each index must match viewsWithIds. Moving the parameter would risk binding the wrong view in slots whose neighbours share a type, such as the run of AppTextViews or the two RetryViews. cvLine is private, so outside callers can't have depended on the LineView type. Still, any code in this class or its Impl that calls LineView-specific methods on cvLine probably needs a look. The ActionButtonView import also has to resolve.

Other bindings in the same set get the same treatment: OfferAmountView, BillingBottomSheet, ReceiptCardView and SeparatorView replace earlier types. A test should inflate the remittance gather layout through the binding and assert that slot 19 comes back as an ActionButtonView with no ClassCastException. It should also check that the neighbouring views, bindings[20] as a ConstraintLayout and bindings[28] as the FinancialKeyboard, still land in their expected fields.